When a user is still editing a start or end value in the event time picker dialog and taps the confirm button, the start-after-end check runs against stale values. A bad range can slip through, or a valid one can be rejected. The check should judge the values the user actually entered.

In the positive-button onClick of EventAtPickerDialog, the code compares mStartAt against mEndAt first. It calls clearSelection() on mStartAtPicker and mEndAtPicker only inside the else branch, just before notifying mOnDateTimeSetListener. clearSelection probably commits any half-typed input and so updates mStartAt and mEndAt. If that holds, the comparison reads values from before the pending edit. An invalid range could pass and reach the listener with the newly committed bad values. A valid range could also shake and stay open wrongly.

The fix is to call clearSelection on both pickers at the top of onClick, before the comparison. I keep the rule that equal start and end is accepted and only start > end shakes. On the shake path the selection is now also cleared. That is probably acceptable, but I should confirm clearSelection has no other side effect the user would notice. A test should edit the end value so that it falls before the start, without committing it, then press confirm and expect a shake and no listener call.